The push-token registration test does not run the app the way a user does. It builds the main activity directly and grants the push permission to itself by hand, so a wrong receiver permission or launch flow could go unnoticed. The test should start from the launcher and pass only because the app's real setup works.

Today pushTokenIsRegisteredWithTheServer builds MainActivity directly with Robolectric and then grants packageName + ".permission.C2D_MESSAGE" through the shadow application before sending the registration broadcast. That grant is there only so the receiver in PushWooshActivity, which is registered behind a permission string built from getPackageName() plus a suffix, will accept the broadcast. The test therefore fixes up what the app should provide itself. I want the receiver to use the permission constant Manifest.permission.C2D_MESSAGE, probably the one the app's own manifest declares. Then the manual grant can go and the test passes only if the declared permission matches.

I also want the test to begin the way a user does, from the launcher, through a shared Start.home() helper. It should not build MainActivity on its own. The rest stays as it is: the saved registration_id and app_version, and the broadcast carrying "push-token-1". Because the launcher path now brings up Pushwoosh for real, its singleton can carry over between tests. So TestLomApplication has to reset the static field "c" on com.pushwoosh.PushManager; the name is unclear, but it holds the instance. The test should pin down that the token reaches the server with no permission granted in the test.